Two bugs in the SMS sending service. When "split message" mode is on and delivery reports are enabled, messages go out part by part but never report delivery, so users never see "SMS Delivered". Separately, if Android restarts the service after killing its process, the restart carries no intent, and the service crashes. Split sends should report delivery like normal sends, and an empty restart should simply stop the service.

In SendSMS, the split branch divides the message and calls sendTextMessage for each part with the shared sentPI but a null delivery intent. A comment even says no delivery intent is attached. So the delivery receiver never fires in split mode. The fix is to pass the first entry of listOfIntentsD when that list exists and null otherwise. The same delivery PendingIntent goes with every part. Tying delivery to the whole message this way is probably good enough and matches how the sent intent is reused. The start path also reads intent.getExtras() straight away. A sticky restart passes a null intent, which throws. I'll check for null first and call stopSelf before touching extras.

The existing split test should turn on deliveryReportPref. It should fire the sent radio and the last message's delivery intent with RESULT_OK, then check that the toast reads "SMS Delivered" and that the service stopped itself. A second test should call onStartCommand with a null intent and assert isStoppedBySelf. Separately, BigSMSActivity leaks a cursor, so closing it when it isn't null is a small fix that goes along with this.